The reservation view model imports `DevShopType` from `booking` and `HoleBoxInfo` from `app.service.filter`. These are probably not the project's real shop-device-state and hole-box types. The file should use the project's own types so it builds and matches the rest of the app.

This view model already pulls `ReservationType` under the local name `DayType` and `StoreType` from the presentation reservation types package. The shop-device type and the hole-box type, though, come from `booking.DevShopType` and `app.service.filter.HoleBoxInfo`. Those packages look out of place next to the rest, and are likely unresolved or wrong. The real types are probably `ShopDeviceState` in the reservation types package and `HoleBoxType` in the common types package. One other file points `HoleBoxInfo` at that same `HoleBoxType`.

I could rename every usage in the body to the real names. Instead I'll import them with aliases, `ShopDeviceState as DevShopType` and `HoleBoxType as HoleBoxInfo`. That keeps the body untouched, and it matches how `DayType` is already handled here. I still need to check that every constant and member the body reads on these names exists on the real types. Any other file importing the old `HoleBoxInfo` or `DevShopType` needs the same switch. A build, plus the reservation screen showing the same device and hole-box states, should confirm the switch.